The loading dialog no longer builds against the current utility and image-loading APIs. The old image helper import and the DimensionUtils dp2px call it relies on need to move to what the rest of the codebase now uses. The dialog's fixed 100dp centred window must stay as it is.

LoadingDialog sets no dim, then sizes its window by setting attributes height and width to DimensionUtils.dp2px(context, 100f).toInt(), then centres it with Gravity.CENTER. It also imports app.image.ImageLoaderHelper. Across the project, that helper import is being swapped for Glide aliased as ImageLoaderHelper, and DimensionUtils conversions are moving off dp2px. Aliasing Glide keeps every existing ImageLoaderHelper.with(...) call site in the file untouched, which is less churn than renaming each use. The other files use methods like override instead of overrideSize, so any chained call in this file still needs a check against Glide's API.

For the size, I want the context-taking form, dpToPxWithContext(context, 100f). The context-free dpToPx used elsewhere probably relies on global display metrics, and the dialog has its own context. Assigning its result straight to height and width assumes it returns an Int, so that needs confirming. A quick check should pin down that the window still comes out as a centred 100dp square.